Several methods in the coffer activity have names that describe something else. The index reply handler is called as if it processed version info. The refresh-after-login handler is called as if it showed an error dialog, but it shows no dialog at all. The login entry point is called as if it checked the version. Some locals also carry leftover names, such as a "labour card" intent that actually opens the red packet screen. These names mislead anyone who reads or changes the code. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is.

In CofferActivity, the handler routes message what 0 to handleVersionInfo and what 2 to showErrorDialog. The LOGIN broadcast calls checkVersion, which only calls requestIndexRefresh. The javadoc on showErrorDialog already says it shows no dialog. That method reads only todayRedpacket from the refreshed index and redraws the logged-in views, leaving gold and rank as stored. handleVersionInfo returns early on an "error" body and otherwise handles the index reply. These names look copied from another template and describe none of this. The sibling activities (Sign, Lottery, RedPacket, PrizeReceive) have the same leftover names, and they are being renamed alongside this one. I want the naming to stay consistent across them.

For this file I pick names from what each method handles. handleVersionInfo becomes handleIndexResult, and showErrorDialog becomes handleIndexRefreshResult, which matches the existing comment about requestIndexRefresh and what 2. checkVersion becomes onLogin, because its only caller is the LOGIN case. I considered inlining requestIndexRefresh straight into the receiver. But checkVersion is public, so other code may call it, and a named login hook keeps that single entry point. Before renaming it I still need to search the project for external callers of checkVersion. In the red packet dialog code, the local "click" holds the avatar URL, or "" when imageState is "0", so it becomes avatarUrl. labourCardIntent launches RedPacketActivity, so it becomes redPacketIntent.

Nothing else should move. The message codes 0, 1 and 2 stay as they are, and so do the "error" early return, the JSON keys and the broadcast actions. The what 1 case keeps its current target. Because every handler call goes through activityRef.get() with hard-coded method names, each rename has to be applied at its call site in the handler switch. Otherwise the file will not compile. Any comment or javadoc that names the old methods should be updated so it does not point at methods that no longer exist. Resources such as R.style.dialog and the layout IDs are left alone.

There is no behaviour change, so a compile plus the existing flows is the main check. A useful test still pins down a few paths. A LOGIN broadcast should trigger one index refresh. A what 2 reply should update only the today-packet state, with gold and rank unchanged. A what 0 reply of "error" should leave the views untouched. The red packet dialog should receive an empty avatar URL when imageState is "0".